MainActivity's rate and share menu actions build their intents from hard-coded string literals, such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". These are easy to mistype and hard to read. We want them written with the named framework constants, matching the cleanup being done elsewhere in the app. The rate and share actions must behave exactly as they do now.

In the menu handler, case 1 opens the store page. It first tries a market URI and, if it catches ActivityNotFoundException, falls back to the http play.google.com URL. Both attempts build the intent from the raw "android.intent.action.VIEW" string. Case 2 builds a "android.intent.action.SEND" intent with type text/plain. It adds the subject and the recommendation text under literal extra keys, then hands it to Intent.createChooser. Nothing is functionally broken. The problem is that magic strings hide intent: a typo in an action or extra key would compile fine and then fail quietly at runtime. The same pass in HomeActivity swaps bare integers for PackageManager.GET_ACTIVITIES, LinearLayout.VERTICAL and Toast.LENGTH_LONG.

I'll use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are the framework's own constants, and they should resolve to the same strings, so behaviour stays the same. I'm leaving the URIs, the fallback structure, the chooser title and the message text untouched. A test should check that the share intent carries the expected action, type and extras, and that the view intent targets the market URI with the http fallback.